The parameter names of `createView` in the dynamic page builder do not describe what callers pass. The list named as editable photo slot names seems to carry text slot names, and the "editable element names" list seems to carry photo slots. Readers get the slot kinds mixed up when wiring up views. The names should say plainly which list holds photo slots and which holds text slots, with no change in behaviour.

Today `createView` takes two `ArrayList<String>` arguments, `complexEditableElementNames` followed by `complexEditablePhotoSlotNames`. It forwards them in that order to `pcuView.setup` for the `DynamicTemplateV2` and `UTDTemplate` cases, and to `pcuView.setupSimple` otherwise. The names suggest that the second list is the photo one. From how the lists are used, though, the first is probably the photo slot list and the second the text slot list. I still need to check this against the parameter names in `PCUView.setup` and `setupSimple`. That mismatch is the whole problem: anyone reading this method or writing a new caller could easily swap the lists.

I'm keeping the argument order exactly as it is and only renaming the parameters to `photoSlotNames` and `textSlotNames` at their declaration and at both forwarding calls. Reordering the parameters to fit the old names would mean touching every caller. It would also risk silent swaps, because both lists are the same type and the compiler wouldn't catch it. Java passes arguments by position, so callers need no edits. Still, I want to look over the call sites to confirm they really pass photo slots first and text slots second, and to tidy any local variable names there that repeat the misleading wording. Behaviour stays the same. A test should pin down that each list reaches `setup` and `setupSimple` in the same position, for both the animated and non-animated template types.